The course-catalog request form has no way to get the campus's courses. The API exposes faculties and programmes as paged lists under instructor-ratings, but there is no matching call for courses. Opening the request form while signed in should load the campus's courses alongside the faculties and the user's own reviews, so the form's course list can be filled.

The Retrofit interface already lists faculties at "instructor-ratings/faculties" and programmes at "instructor-ratings/programs", both paged by cursor and page_size and tagged with platform and client_id. Courses have no call, so the refresh that runs when the CatalogRequest route opens has nothing to fetch them with. I'll add a GET on "instructor-ratings/courses" that returns a TeldaLorPage of TeldaLorCourse and takes the same query parameters as listFaculties: campus_slug, cursor, page_size, platform, client_id. I also need the TeldaLorCourse import.

Unlike listFaculties, this call takes an Authorization header. The repository passes it through optionalAuthorization, so a blank token goes out as null and the read still works signed out. That matches how the other read endpoints handle a missing token. The repository wrapper asks for the first page: cursor null, page size 20. The view model only starts the refresh when state.hasToken().

A test should check three things: the path and query names are bound correctly, a blank jwt sends no Authorization header, and a non-blank one sends "Bearer <token>". Whether the server actually uses the header on this endpoint still needs confirming.